Two behaviours of the question composer have no test coverage yet. First, a user who taps the icebreaker (light) icon when there is nobody whose questions could be suggested should still be able to type and post their own question. Second, a user who dismisses the preview for a pasted link should get a question with no link attached. Both should be pinned down so regressions show up.

The post-question tests already cover a typed YouTube link that gets a preview and plays in the feed. They do not cover the two edge paths. The first is tapping icon_light when the suggestion pool is empty. I can force that by having the registered user block every user on the StubServer. After the tap, edtType should still accept text, btnPost should be enabled, and posting should finish the activity and create the question. If the empty-suggestion branch disables the box or the button, or throws, this test catches it.

The second is the cancel path. I set the text with a YouTube URL and append a space, which probably triggers link detection. I wait for imageLayout2 to become visible, tap urlImageCancel, then post. The stored question's link should be null, so cancelling actually clears the pending link and does not just hide the preview. Both tests use the same helpers as their neighbours: openComposer, AppDriver.tap and waitFor on isFinishing, plus the question() lookup. Usernames get a unique prefix so they don't collide with other tests on the shared stub server. A related test in the ask suite checks that a group question typed in Cyrillic arrives exactly as typed.